The player-state holder keeps several bags and arrays whose names say nothing true about what they hold. The bag called "weapons" records which map chests are opened, "armors" records per-NPC visibility state, "potions" records which NPCs have already said their one-off line, "skills" holds ordinary inventory and "pets" holds equipment. Anyone reading the map scene, task dialogs or tests is misled and has to reverse-engineer meanings. Rename these so each name matches its real role, with gameplay, save data and tests working exactly as before.

In the map scene, chest entries for the current map are collected by scanning `stats.mapStats` and skipping any row where `PlayerData.weapons.getAmount(row + 1)` is 1; after a chest is looted, `weapons.add(tableRow + 1, 1)` marks it. So that bag is plainly an opened-chest flag set and has nothing to do with weapons. NPCs are skipped when `PlayerData.armors.getAmount(npcId)` equals 2, and the task dialog writes 1 or 2 into that same bag from its reward lists, so "armors" is really a per-NPC state. `potions` is checked for 1 and set to 1 when an NPC with a negative required stage delivers its alternate talk, so it means "already talked to". Chest contents from 1 to 99 go into `skills` and those at 100 or above go into `pets`, with a cap of 99; those are the normal item bag and the equipment bag.

The cause is simply misleading naming in `PlayerData`. Nothing is broken at runtime, but every reader of the chest, NPC and quest-item code has to work these meanings out again, and the tests assert things like `skills.getAmount(11)` for lychees, which reads as nonsense. The fix is to rename the fields after what they hold: `openedChests`, `npcStates`, `talkedNpcs`, `items` and `gear`. In the same pass I want `buffs` to become `wornGear` and `itemKind` to become `gearKind`, since those belong to the same confusion.

I am keeping this a pure rename rather than splitting the bags into purpose-built types such as boolean sets. The `ItemBag` API of `add`, `getAmount`, `consume` and `indexOf` already works for flag use, and the persistence code serializes every bag the same way through `entries`. Changing types would touch the save format, while a rename does not. The private `rings` bag stays as it is here, because its role does not come up in this code.

The main edge case is the save game. Records 8 through 13 and the length chunk in record 5 must keep exactly the same order and contents. Only the field references in `save()` change, so `items` still goes to record 8, `gear` to 9, `openedChests` to 10 and `npcStates` to 11. `wornGear` still goes to record 3. The load path probably reads the same slots, and I need to check that it also gets the renamed references in the same order.

Everything that touches these fields has to be updated together. That covers this scene, `TaskDialog`, which handles the reward grants, quest abandonment and the NPC state updates, and `PlayerData` itself. It also covers any shop, inventory or battle layers that probably reach `skills` or `pets`, along with the tests in `MapTest` and `FrontScreensTest`. Java will reject any reference I miss, so compiling the whole project is the completeness check.

The tests should pin down that behaviour does not change. Looting a chest should still yield 100 money and five of item 11 in `items`. A second attempt should leave the counts as they are and show `openedChests.getAmount(1)` equal to 1. Equipment 100 should land in `gear`, quest turn-in should leave `items.getAmount(11)` at 0, and a save-then-load round trip should still restore five of item 11.